The core filesystem types are named inconsistently. The path type, the node type, and the folder and file types live next to unrelated resource and vfs classes, under names like FilePath, Entry, Directory and MediaItem that do not say they are filesystem concepts. We want them to be FsPath, FsNode, Folder and RegularFile, grouped in the content package, and used that way across the volume layer, including the local-directory volume. Callers should then reach one set of filesystem types by those names. No volume should behave any differently.

FileVolumeImpl implements VolumeOperations over a local directory. Every public operation takes a FilePath and resolves it under root with new File(root, path.toString()). createDirectory treats FilePath.ROOT specially by mapping it to root itself, which already exists and so is rejected with AlreadyExistsException. listChildren walks a directory stream and lazily turns each entry into a FilePath by stripping the root prefix and separators, splitting on File.separator, and calling FilePath.resolve(FilePath.ROOT, segments). moveTo and isSameResource also take an Entry, and isSameResource reads its volume through getVolume().

The need is a naming and packaging one, not a behaviour bug. The path and node abstractions are imported from de.lanteno.resource in this class and from de.lanteno.vfs in VolumeOperations and BaseEntry. Entry, Directory and MediaItem are generic names that do not mark them as filesystem concepts. The aim is one coherent vocabulary in de.lanteno.content: FsPath for paths, FsNode for any node, Folder and RegularFile for the two kinds. VolumeOperations, FileVolume and BaseEntry move to those names in the same step. Because FileVolumeImpl implements the interface, its signatures have to follow, or the @Override methods stop compiling.

One alternative is to keep the old types as thin subclasses or deprecated wrappers so existing code keeps compiling. Java has no type aliases, though, and a subclass of a value type like the path would split equality: FsPath.ROOT.equals(path) in createDirectory has to keep matching whatever listChildren and FileVolume.toResourcePath produce. So I rename every use at once rather than bridge. The other imports in this file, AccessOption, AlreadyExistsException, CloseableIterable and CopyOption, stay where they are; only the path and node types move.

In this class the work is mechanical but touches every override. That covers createDirectory, createItem, deleteItem, moveToTrash, moveTo, deleteDirectory, exists, isHidden, isReadable, isWritable, the stream and channel openers, isDirectory, isFile, listChildren, toUri, toUrl and isSameResource. The transformed iterable in listChildren becomes Iterable<FsPath>. The class javadoc should name FsPath so it does not describe a type that no longer exists here. The bodies stay the same. That relies on FsPath offering the same ROOT constant, resolve and toString, and on FsNode still exposing getVolume() and getPath(), which VolumeOperations.toFile and toDirectory already use.

Beyond this file, the rest of the project still needs a look for any remaining imports of the old names from either package. That includes the other VolumeOperations implementations and anything registering FileVolume.setResourceResolver, whose Function type now takes FsPath. BaseEntry's isDirectory and isFile shortcuts now test instanceof Folder and instanceof RegularFile. Any class that used to implement Directory or MediaItem must implement the new types, or those shortcuts quietly fall through to a volume query.

Tests should show that behaviour is unchanged under the new names. createDirectory on FsPath.ROOT still throws AlreadyExistsException. A nested directory round-trips through listChildren into FsPath values equal to FsPath.resolve(FsPath.ROOT, ...) with the expected segments. exists, isFile and isDirectory agree for paths built both ways. isSameResource still reports true only for a FileVolume target with the same root and path.